The daily specials repository can fetch a day's specials but never places them in the shared specials cache that the offer lists read. So those lists stay empty unless something else fills the cache. At startup, the repository should load today's specials into that cache. A failed load must not fail startup; the lists just start without specials. Callers also need to reach that cache through the repository. OfferRestManager now lives in the offer.rest package.

Right now IxtaVoRepository keeps specialCache as a private ChatMessageActions. fetchIxtaVo only returns an Observable of the specials for the calendar day of the given DateTime, and nothing writes the result into the cache. The offer lists read from that cache, so nothing connects fetching to what the lists show. I also need to point the OfferRestManager import at offer.rest, where that class now lives.

I don't want to add a side effect to fetchIxtaVo itself. It overrides IxtaVoProvider's contract, and other callers probably rely on it as a plain fetch. Instead I'll write a wrapper that calls fetchIxtaVo and puts every emitted list into the store with doOnNext. I'll expose the cache publicly under a name that describes its role for the offer lists. The startup hook, start(), is an override returning a Completable, so one of the provider interfaces must declare it; that needs checking alongside. start() requests today's specials with DateTime(), so the day comes from the default zone. It takes firstOrError so that a stream that keeps emitting still lets start complete. It ignores the element and uses onErrorComplete, so a network failure doesn't break startup. One edge case: if the stream completes empty, firstOrError errors, and that error is swallowed too, so nothing is stored.

Tests should pin down four things. start puts the first fetched list into the store and completes. A failing fetch completes with no put. An empty completion also completes cleanly. The wrapper puts every emitted list, not just the first.